The test class covering jobs 50–54 checks schedule reports and the departure voice report, but nothing exercises job 52, the HK‑Macau ticket transfer registration, from the app's start. We need an end-to-end test. It should drive the transfer screen from login, confirm that saving with an empty ticket number is refused with the right message, and then register an external inbound transfer of a sold ticket onto bus B101. The test should check the success toast and confirm that the server recorded the correct transfer fields. Without it, regressions in this flow go unnoticed.

The test class already has a fake ticket server whose in-memory store is reachable through server.store. It also has helpers used by the other jobs here: login, moreTile, tile, dialogView, click, find, and the AppRun press/type/waitFor calls. Job 52's transfer screen sits inside a module reached through tile 32 of the "more" page, under the ticket_transfer_record title. I'll add a small gaoModuleTile helper that opens that module and picks a tile by its string resource, so job 53 can reuse it. A transfer only makes sense for a ticket that already exists and is sold. Selling is another job's concern, so I'll seed the store directly rather than drive a sale. A sold helper builds a Store.Ticket for bus B101, dated today in yyyyMMdd, with status "1", and puts it into server.store.tickets. Seeding this way needs an import of server.Store.

The flow starts by pressing btn_save with no ticket number, which should toast ticket_not_empty. Then I type the ticket into et_ticketNo, choose "外部转入" from the kind dialog, and open the bus picker. The picker loads asynchronously, so I wait until the latest dialog is showing and contains "B101" before clicking it. Save appears to accept only one press per second. The empty-ticket press happened moments earlier, so I sleep a little over a second before the real save; otherwise the second press would probably be swallowed. After saving I wait for the activity to finish and check the toast reads "登记成功".

Finally I check the server side. The first entry in server.store.transfers should carry TicketNo T52001, TransferType 2, ScheduleNo B101, DepartCityCode ZH and DepartSiteCode ZH01. I assert all five fields as one joined string so a failure shows them together. The type code and city/site values are what I expect the fake server and app to produce, so I still need to check them against the server code.